When the kit screen is left, for example to a recording, and then shown again, choosing a music in the selector dialog no longer closes the dialog or delivers the pick to the new screen. Picks should always reach the currently shown screen and close its dialog.

MusicSelectorDialog builds onPicked with a plain remember, then passes it to MusicSelectorViewModelFactory. viewModel only calls the factory when no MusicSelectorViewModel exists yet for the owner. When the screen is composed anew on the same back stack entry, the stored view model still holds the onMusicSelected lambda from the first composition. That lambda calls the old onMusicPicked and onDismissRequest, so the visible dialog never closes. Keying remember on the callbacks alone would not help, because the factory is ignored. So I make onMusicSelected a var on the view model and assign it on every composition. I also key remember on onMusicPicked and onDismissRequest so the lambda tracks them. KitCenterScreen has the same pattern with onMusicChosen and needs the same assignment.

A test should pick a song, navigate away and pop back, then pick again. It should check that the dialog closes both times.